When a signed-out user opens an episode from a link, the app asks for age confirmation ("Od 0 let") even when the episode is suitable for all ages, and it does not play on its own. An episode the signed-out user is allowed to watch should start playing with no prompt.

In PlayerManager, the age prompt is shown for episodes without spl that are not already playing. It appears if there is no logged-in user at all, or if the user's ageRestriction is below the episode's. The "no user" branch is the cause of the problem. A signed-out user gets the prompt for every episode, including one whose ageRestriction is 0. A link hands the app only the episode id, so this path is hit directly. I could add a special case for links or for zero-rated episodes. It is simpler to treat a missing user as having ageRestriction 0 and keep one comparison, (user?.ageRestriction ?: 0) < it.ageRestriction. That way, episodes rated above 0 still prompt signed-out users as before. I also need to update the comment above the condition to describe the new rule.

The test opens a VIEW intent with an episode URL through controller.newIntent. It waits until "Guláš" is loaded with position > 0. It then gives the prompt a bounded window to appear, asserts that "Od 0 let" never shows, and checks that playback keeps advancing. The existing test, where "Od 15 let" shows up alongside "Přihlásit se", should keep passing under the new condition.